The location picker screen no longer fits the shared pieces it is built on. The base fragment, the company model and the request helpers now use Kotlin-style non-null, property-based types. The picker still calls them the old way and passes nullable maps and ID lists, so it falls out of step with them. The picker is also about to be embedded in the interview scheduling flow and used by the lead update screen. It has to build and behave exactly as before: the same phone and tablet differences, the same fallback to the company's stored locations, and the same search and child-loading requests.

Today `LocationFragment` asks `isTablet()` as a method in several places. It uses it to decide whether to call `back()` after a location tap in the "from add", type 3 and default branches. It also uses it to decide whether to set the action bar title, whether to hide `rlLocationTitle` (type 2 without checkboxes, or any tablet), and whether to recolour the status bar (phone only, and not from the campaign filter). The base fragment probably now exposes this as a Kotlin property, so every call site has to read `isTablet` instead. The conditions stay the same. Only the access form changes, and the `!` negations and the `||`/`&&` grouping have to carry over exactly.

The fallback in the loading path assigns `preferences()?.companySuper?.listAreas` straight into `mListArea` when nothing was passed in. If the company model now hands back a read-only `List`, that assignment no longer fits a mutable field. I'll take `?.toMutableList()` rather than loosening the field type, because the fragment probably adds to or reorders `mListArea` later when it merges remote nodes. The copy also helps in another way: the fragment stops editing the list held in preferences. The null chain is kept, so a missing preferences object or company still leaves `mListArea` null. The following `isNotEmpty()` check then behaves as before.

The search request and the child-node request both build a `HashMap<String?, Any?>`. Every key is a literal ("keyword", "company_id", "parent_id"). Every value is non-null: `searchStr`, `companyId` defaulted to "", and `parentID`. So tightening to `HashMap<String, Any>` costs nothing, and it probably matches the service signature now expected by the request provider. I'd rather change the map here than cast at the call.

`newInstance` takes `idStores: ArrayList<String?>`. Callers such as the lead update screen and the new scheduling location picker will hold plain non-null string lists. Kotlin's `ArrayList` is invariant, so a nullable element type forces awkward copies at every caller. I'll make it `ArrayList<String>`. How the list is put into the bundle probably still works with non-null elements, but that needs a look, and so does every existing call of `newInstance` to see whether any passes nullable IDs.

Beyond this file, the other fragments that open or embed the location picker need their imports and calls updated. The interview and lead fragments are probably among them. Whatever still calls `isTablet()` elsewhere on the base class needs checking too. I'm not changing any logic in the selection branches or in the `mType` handling.

A test should pin the behaviour that must not move. On a phone, tapping a location node calls `back()` and then `itemLocationClick`. On a tablet, only `itemLocationClick` is called. With `mType == 2` outside the "from add" flow, `back()` is skipped on both. The title row is hidden for type 2 without checkboxes and for tablets. When no list is supplied, the fragment shows the company's stored areas, and editing its list leaves the stored one untouched. A null company still gives an empty or placeholder state without crashing. The search request sends "keyword" and "company_id", and it is skipped when the search text is shorter than two characters.